In the chat screen of a booked dog-walk job, the walk list button does not appear. This is for walk-type services with book status 1, even when the chat has no messages yet. Providers need this entry point to start or review walks. Without it, live tracking cannot be reached from the chat.

In taskChatFragment2, the code works out walkService from a fixed set of service ids. For a walk service whose getBookStatus() is 1, it sets dogWalkList itself to VISIBLE, and otherwise to GONE. The button probably sits inside a container that holds the walk list control, and that container is hidden elsewhere in the layout. So making the child visible has no effect: isShown() stays false and the user sees nothing. The fix is to toggle the parent, ((View) dogWalkList.getParent()), in both branches. The whole group then appears or disappears together, and the two states stay symmetric.

I still need to check that the parent holds only walk-related views, so hiding it on non-walk jobs doesn't take other controls with it. I also need to check whether dogWalkList itself is GONE in the layout; if it is, it should be made visible as well. A test should open a hired, paid walk job's chat with no messages and wait for dog_walk_list.isShown(). It should also check that send_caption still reads label_choose_photo.